When several skin previews render at once, for example in a pager, spins and other per-frame animations run too slowly or stutter. Each view's frame delta is measured from whichever renderer drew last, not from its own previous frame. Each preview should animate at real speed, and the walk animation should keep its current shared timing.

In onDrawFrame, frameTime is computed as now minus lastTime, and lastTime is then set to now. Since each view's delta comes from whichever renderer drew last, lastTime is probably a static field shared by all renderers. So when two GL views draw in turn, each sees only the small gap since the other's frame. step(frameTime) then advances rotation, spin and similar state by far too little. I add a per-instance lastFrame and derive frameTime from it, so each renderer's step uses its own real elapsed time.

The walk clock should still behave as it does now, advancing by the time since any renderer's last frame. I keep that delta as walkDt, read and updated under the class lock because renderers run on separate GL threads. step probably adds frameTime to elapsedTime when runAnimation is set, so I correct it afterwards by walkDt minus frameTime instead of changing step's signature. I need to check that step really advances elapsedTime by frameTime in that case. A test should run two renderers in turn and check that spins finish on time in both while walk progress matches the shared clock.